The host-side activity that answers the Dart APIs marks its nullness with annotations from an unclear package `n` (`o0_2`, `q0_2`). A reader cannot tell what they mean without looking them up. Lint, the IDE and Kotlin callers probably ignore them, so the null contracts on the tool and payment callbacks go unchecked. Please mark the same parameters and return values with the standard AndroidX nullness annotations. This should match the generated Pigeon interfaces the activity implements. Behaviour must stay exactly as it is. Only the declared contracts should become readable and usable by tools.

`MainActivity` implements the Pigeon tool and pay APIs. Every parameter is marked with either `@o0_2` or `@q0_2`, imported from package `n`, and so is `isCaptured()`'s `Long` return and the anonymous `Pigeon.Result<Void>` callbacks. The names don't say which is which, but usage settles it. `q0_2` sits on `parametersArg` in `logEvent`, which the body checks against null before printing "{}". In Pigeon it sits on the message and details of `FlutterError`, whose comment says they may be null. `o0_2` is everywhere else. So `o0_2` means non-null and `q0_2` means nullable.

The problem is that these annotations carry meaning only to someone who already knows the mapping. Whether lint or Kotlin nullability inference recognise them is unclear, so they are probably decorative. The AndroidX `NonNull` and `Nullable` annotations are what the tooling understands. I'll swap `o0_2` for `NonNull` and `q0_2` for `Nullable` one for one, and replace the two `n` imports with the two androidx imports. The `j60.d_2` messenger type is a separate matter and I leave it alone.

The Pigeon file is changing in the same way, and the overrides here should mirror the interface declarations exactly. Mixing the two annotation families across an interface and its implementation would be worse than either one alone. I considered dropping the annotations entirely, but that throws away the contract the generated code was written to express. I'll keep the mapping mechanical and not revisit which values really can be null. One spot deserves a later look: `success(@NonNull Void result)`. A `Void` value can only ever be null, but it mirrors `Result<T>` as declared, and changing that contract is a separate decision.

Other files that still import from `n` need the same treatment. I still need to check that the androidx annotation library is on the module's compile classpath. It probably arrives with the existing AndroidX dependencies, but I shouldn't assume. Once nothing references `n.o0_2` or `n.q0_2`, whether those types can go is a separate question to check.

Nothing at runtime should differ, because the annotations only inform tooling. A test should pin down the existing behaviour:
- `logEvent` with a null parameters map still logs "{}".
- `blockRecording(true)` adds `FLAG_SECURE` and `false` clears it.
- `isCaptured()` returns 1 only when more than one display is present.
- The payment callback's `success` and `error` paths still log.

Beyond that, a clean compile and a lint run that now reports nullness against these signatures confirm the annotations are recognised.